SystemPlayer decides whether to start the local P2P proxy for live playback by asking PlayerManager.renderListener() whether the current item is live. That live check should come from the player manager itself. Otherwise the proxy decision and the live P2P address lookup may not reflect the playing item.

The SystemPlayer constructor sets isStartProxy to the negation of PlayerManager.renderListener().isLiveType(). For live items it then turns the proxy on only when PlayerUACheckUtils.isStartP2PLive() is true. Later, when building the play address, the same renderListener() live check decides whether to fetch a PCDN live address through P2PAcceleraterUtils. The live flag belongs to the manager's current play state, not to a render listener. A listener may not be set yet when the constructor runs, and it may not track the item. So I'll ask PlayerManager.getInstance().isLiveType() in both places. YoukuMediaPlayer.pause() needs the same switch so every caller reads the same source.

The rest of the logic stays as it is: non-live items always use the proxy, and live items use it only with the P2P live switch on. A test should check isStartProxy for three cases: live with the switch on, live with it off, and non-live. It should also check that the PCDN live address is requested only for live items with the switch on. Whether PlayerManager.getInstance() is ready before SystemPlayer is constructed still needs a look.